Several ad adapters (the EllaBex banner and interstitial ones and the YuanChuang ones) cast the results of their weak-reference lookups even though the references are already typed. The casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In handle(), the banner adapter reads adsMogoConfigInterfaceReference.get() and casts the result to MgConfigInterface. In the click callback it does the same with adsMogoCoreReference.get(), casting to MgCore. Because the assignments compile, and the type-matching sibling adapters follow the same pattern, the references are probably declared in MgAdapter with those generic types. That makes the casts redundant. I should still confirm the declarations in the base class. If a reference were raw, dropping its cast would break compilation instead of just silencing a warning.

The fix is to drop the casts and keep everything else. The null checks on the reference and on the dereferenced value stay as they are, so handle() still returns early when the config is gone, and countClick still runs only when the core survives. The same cleanup applies to the EllaBex interstitial and both YuanChuang adapters. I don't need a new test. A clean compile with no redundant-cast warnings, plus unchanged behaviour, is enough.